Links opened from the media and news feeds need a web page screen where people can read the page and comment on it without leaving it. Today the existing web page screen only loads and shows a page. The wanted screen opens the given link exactly as passed and posts whatever the user types as a comment on that link. It confirms with a "Comment sent" message.

The existing tests in this class drive the older web page screen through Robolectric. They build it from an Intent carrying the link under "data" and check things like the warning dialog that closes the page. The newer screen for media links needs the same treatment. That screen probably leans on helpers arriving alongside it: link interception for app deep links and phone, SMS and mail links, the share popup, an options sheet adapter, query encoding and domain extraction, and typed preferences. Those should be ready before the screen compiles, and the chat navigation helper opens the chat screen by class name so the two can be built separately.

I follow the existing test style rather than a new harness. The test builds the screen with the link and "webview_on_media" set to true, then asserts the WebView's last loaded URL equals the link passed in, so nothing rewrites it on the way. Next it types "Good news" into the comment field and taps the send button. Sending is probably asynchronous, so instead of checking right away I reuse waitFor until the latest toast reads "Comment sent". That confirms the user was told the comment was sent. The link is built from UrlConfigHelper's file domain, so it matches whatever the test configuration points at.